RefreshCartsMapper names its interface and its null-check helper with short, unclear names, so readers cannot tell what it implements or what the guard calls. It should use the readable RxJava and Kotlin names, as the neighbouring mappers in app.payment now do, without changing behaviour.

Right now RefreshCartsMapper implements the raw type m.a.v.d. Its a(Object) casts the argument to String. On null it calls o.p.c.h.a("it") and then throw null, which the compiler needs. Otherwise it returns ShoppingCartViewModel.fetchCarts($viewModel). The logic is fine. The trouble is that m.a.v.d and o.p.c.h.a tell a reader nothing. I'll swap them for io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.throwNpe("it"). That matches FetchCartsMapper, whose body is the same, and the other mappers moving the same way.

I'm keeping the raw interface, as FetchCartsMapper does, and not adding type arguments the way CountdownTextMapper does. That keeps this a rename only. Two things still need a look: that the @Override on a(Object) still lines up with the method the new interface declares, and that throwNpe takes a String. A test should pin down that a non-null string returns the fetchCarts result and that null throws before any fetch happens.